Tapping a tab in the admin panel does nothing today, because the tab listener is an empty stub. Selecting a tab should switch the panel to that tab's section, so that admins can reach each part of the panel.

Right now TabSelectionListener is a bare class. Its constructor takes an AdminPanelActivity and an int and throws both away, and it implements no listener interface. Even if it gets registered on the tab layout, nothing reacts when a tab is picked. I'll make it implement TabLayout.OnTabSelectedListener and store the activity and the kind. On selection it calls activity.showSection with the tab's position. Unselect and reselect do nothing, because reselecting the current tab already shows its section.

The kind field follows the same pattern as FailureCallback and AdminTokenHandler. Only kind 0 exists here, so I won't branch on it yet. The callbacks take a TabItem type that I need to check, and showSection must accept an index from 0. A test should check that selecting the tab at position n shows section n, and that reselecting changes nothing.